The settings base class no longer compiles against the reworked shared utilities. The preferences singleton accessor, the digest factory in `Providers`, and the comma and semicolon list-splitting helpers in `Utils` have all been renamed. `Oids.sha1` is now a typed digest identifier instead of a `String`. This class still uses the old names and types, so the module fails to build. It needs to follow the new API with exactly the same behaviour: the same certificates cached back to preferences, the same parsing of list and table properties, and the same certificate lookups by fingerprint.

Today this settings class reaches into several shared helpers by their old names. After loading an authentication, non-repudiation, last-authentication or last-non-repudiation certificate with a refresh flag set, each loader calls `CsiPreferences.ensureHomeDirectory()` and then the matching setter. One method obtains a SHA-1 `MessageDigest` through `Providers.getMessageDigest(Oids.sha1)`. The array-property reader splits its value with `Utils.splitList`. The two-dimensional reader splits rows with `splitList` and each row's cells with `Utils.splitItems`. The certificate-details loader stores `Oids.sha1` in a local `String` before passing it to `CertificateStore.getCertificate` along with the fingerprint.

The shared code has moved on. Other classes, such as `ServerPasswords` and `CsiKeyStore`, now call `CsiPreferences.getInstance()`, `Providers.getDigest` and `Utils.toHex`. The new CMS `SignedData` imports a `DigestOid` type from the common package. `Oids.sha1` is now typed as `DigestOid`. Until this file catches up, its `String` local will not accept that value, and the removed helper names will not resolve.

The fix is a mechanical migration rather than a redesign. I switch the four refresh paths to `getInstance()` and keep the same setter on each path. The digest lookup becomes `getDigest`. `splitList` becomes `splitComma` and `splitItems` becomes `splitSemicolon`. Those names state the delimiter outright, which matches how the two-dimensional reader treats rows (comma) and cells (semicolon). For the fingerprint algorithm, I could convert the OID back to a string or keep a string-based overload alive. Retyping the local as `DigestOid` and adding the import is cleaner. The typed value then flows straight into `getCertificate`. I assume that method now takes a `DigestOid`, and I still need to check every `getCertificate` overload in `CertificateStore` to confirm this. The unknown-store branch and any store-specific branches that follow all use the same local, so they should pick up the type change together.

The edge cases to watch are the rename targets. `getInstance()` is the new name for the old accessor, but the old name suggested it also made sure the home directory existed. I should check that the new accessor still does this. Otherwise the first write of a refreshed certificate could fail on a fresh profile. The same applies to the splitters: `splitComma` and `splitSemicolon` should keep the old handling of empty input, trimming and trailing delimiters. If they do not, the "null" filtering and `row.length < 1` checks that follow will behave differently. Any other callers of the old names elsewhere in the project also need the same update, or the build will still break.

Tests should pin down behaviour, not names. A comma-separated property should yield the same array, and entries equal to "null" should still be filtered. A property of comma-separated rows with semicolon-separated cells should produce the same jagged array. Each certificate loader with refresh set should write the certificate back to preferences through the corresponding setter. A stored "store type plus fingerprint" setting should still resolve to the same certificate via the SHA-1 fingerprint lookup.